Answers on an exam sheet are recorded under several different AnswerInput types spread across packages, so matching a saved answer to its question is inconsistent. One shared answer type is wanted, keyed by the field it answers, so that saved answers and the answers sent in ans_list line up with the sheet's fields.

SheetItemMatcher currently imports AnswerInput from the answer package. In the case shown, it compares input.questionId against field.event.questionId using Intrinsics.areEqual, which treats two null ids as equal. Other classes pull AnswerInput from academic.request or app.discussion instead. Having several copies means the matcher, the submit action and the network layer may each read a different shape of the same answer. The shared kh.AnswerInput holds checked, fieldId, type, value and an optional state. It has no questionId, so the matcher has to compare fieldId with the question id.

I keep the null-aware areEqual comparison. That way an answer without a fieldId still matches a field whose id is null, as it does today. The default branch stays untouched. Every file that used the old imports has to switch to kh. The old answer.AnswerInput may then be unused, which needs a look. A test should check that an input with a matching fieldId is selected, that a different id is rejected, and that two nulls still match.